The countdown tools screen misbehaves in three ways. Dragging items quickly to reorder them can leave the saved order garbled, because each move starts a background save that reads the live list while later moves are still changing it, and overlapping saves can overwrite each other. Reloading the list clears and refills the on-screen data from a background thread, so the list can change underneath the adapter while it is drawing. And a countdown whose start and end dates are the same day shows a nonsense percentage. Each of these should behave correctly.

Today, after a drag, the move handler calls notifyItemMoved and then, inside withContext(Dispatchers.IO), walks the shared data list. For each item it loads the step by id, copies its countdown content with a 1-based index and calls updateStep. Nothing stops two of these saves from running at once. The IO block also reads data while the main thread may be swapping entries for the next drag. The result can be a list read halfway through a change, or an older save finishing after a newer one and writing a stale order back.

My fix has two parts. First, I take a snapshot with data.toList() on the main thread before leaving it, so the background work never touches the live list. Second, I run the whole IO write inside a Mutex held by the fragment, so saves happen one at a time and in the order they were started. I choose a mutex over cancelling the previous job because a half-finished save would leave indexes partly rewritten. A queue is fine here: every save writes the full order, so the last one to run wins and it holds the newest snapshot. The existing comment about rewriting every item so indexes stay contiguous from 1 still applies.

The load path has the same kind of fault. It calls data.clear() and data.add inside the IO block, so the adapter's backing list is emptied and refilled off the main thread while the RecyclerView may be laying out. I build a local list on IO instead, add items with map(today, step), and keep the stable sortBy on index so entries with equal indexes keep the query order. Only after switching back do I clear data and addAll the loaded items, before hiding the progress bar and calling updateNullView. The 400 ms delay and the query for type 706 stay as they are.

The percentage bug comes from daysDiff, which is ChronoUnit.DAYS between startDate and endDate. When the two dates are equal it is 0. If the start date is before today, present1 divides a positive count by 0.0, giving Infinity, and roundToInt turns that into a huge number. present2 can divide by zero the same way. I add a daysDiff != 0L condition to both branches, so they fall back to an empty string. I leave a negative daysDiff, where the end date is before the start date, alone.

Tests should cover four things. A countdown with the same start and end date produces no percentage suffix. Several fast consecutive moves end with stored indexes 1..n that match the final on-screen order. A save's snapshot is not affected by moves made after it starts. A reload replaces data only from the main thread and keeps the stable sort for entries with equal indexes.